The request screens build a new Volley request queue on every call and never shut it down, so each call leaves worker threads running. The 90-second timeout with no retries is also set only after the request is queued, so it may not apply. Each call should clean up after itself once it finishes, and every request should really run with the intended timeout and retry settings.

Right now `http()` calls `Volley.newRequestQueue(this)` each time, builds `postRequest` against the URL from `connections.get(27, subs_key, this)`, and calls `queue.add(postRequest)`. Only after that does it call `setRetryPolicy` with a `DefaultRetryPolicy` of 90000 ms, 0 retries and a 0 multiplier. Once a request is added, a dispatcher thread can pick it up at any moment, so the request may go out under the default policy. The queue also starts its own cache and network threads and is never stopped. Since a fresh queue is made per call, those threads probably pile up each time the screen fires a request.

I will keep the per-call queue and not move to a shared, app-wide queue. That larger refactor touches every screen. Instead I make `queue` final so both listeners can reach it, and call `queue.stop()` first thing in `onResponse` and in `onErrorResponse`. Each queue serves exactly one request, so stopping it in either callback is enough. I also move `queue.add` after `setRetryPolicy`. `first_step` needs the same two fixes, and `smsForgetpassword` at least needs the add moved after the policy. A test should check that the sent request carries the 90-second timeout with zero retries, and that thread counts stay flat when the screen is triggered many times.